The notification-to-Now-Playing test never checks that the album art in the navigation header actually renders at its expected size after the queue changes. Its default Robolectric graphics mode may not produce real bitmap dimensions, so a regression in header art sizing would go unnoticed.

The test theNotificationOpensNowPlayingWhichFollowsTheSong adds an album "Tides" with the he11 drawable as cover, starts the library, removes amber and paper from the queue, and settles. After that it goes straight to the foreground notification's content intent. Nothing checks what the navi_header_view shows. Under Robolectric's default graphics handling, decoded bitmaps probably do not carry real pixel sizes, so a width assertion would be meaningless. That is likely why no such check exists yet.

I want to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Applying it to the whole class would change the environment for every other test in ScreensTest. Right after settling, I assert that artWidth(library, R.id.navi_header_view) equals 128, which pins the scaled art size in the header. artWidth is an existing helper here, probably defined on AppTest or elsewhere in this class; I still need to confirm that it reads the bitmap width and not the view's. The notification assertions stay as they are.